When the room settings dialog is reused to show a different room, checkboxes can keep ticks left from the previously shown room. A day/night, option1, option2 or option3 box stays checked even when the new room's options value says it should be off. Every box should reflect exactly the room's stored options value.

The code reading the options value only ever sets boxes to true. The tens digit picks dayMode and nightMode through an if/else-if chain that has no final branch, so a tens digit outside the handled cases leaves both boxes in whatever state they were in. The units digit then drives option1, option2 and option3 through separate conditional calls that check a box but never uncheck it. Since the dialog's widgets persist between uses, a stale tick survives whenever the new value has that bit clear.

I'm adding an else branch that clears both day and night, and I'm making each option box take its condition directly as a boolean. The mode boxes already do that with mode == 0, so this follows the existing pattern instead of adding reset calls before each branch. A test should open the dialog with a value where every box is on, then with zero, and assert that every box comes back unchecked.